The tournament details screen does not update when the server sends tournament information, such as players' chip counts. The lobby tournament controller only refreshes on live lobby updates, so that information never reaches the screen. The controller should redispatch whenever tournament information arrives.

TourneyController currently overrides handleLiveLobbyTournament and calls dispatchTournament from it. That pushes the regular tournaments to the RegularTournamentCallback. When TournamentInformation arrives, the store puts it into the matching TournamentSummaries; the summaries class documents that chip counts come later through that message. Nothing in this controller reacts to it, though, so the callback, and with it the details screen, keeps the stale summary until some unrelated live lobby update happens to trigger a dispatch.

I'll override handleTournamentInformationData from DefaultController and call dispatchTournament there as well, and import TournamentInformationData. A full redispatch matches the existing live-lobby path. It also avoids a separate targeted callback, because the data already sits on the summary objects. I still need to confirm that the main controller routes this message to controllers before they dispatch, and that the store updates first. A test should check that the callback fires after tournament information arrives and carries the updated summary.